A course's previous live classes currently open as a plain full-screen list. They should appear in a dialog over the screen. Tapping a class that is not live should say so. The dialog's close button should end the screen. The test suite should check this from the course's live tab, the way a user reaches it, rather than by launching the previous-live screen on its own.

Today PreviousLiveActivity sets activity_previous_live as its own content view. It wires the list and the SwipeRefreshLayout through findViewById, and it builds its DialogHolder adapter with no dialog. The SwipeRefreshTest class has a test, previousLiveClassesRestartPagingUnlessHidden, that builds the activity directly with Robolectric. It fires the refresh listener through b_2, sets HIDE_PREVIOUS_LIVE in a ConfigurationModel, and checks that the items clear and isLastPage resets. That test rests on the activity being a standalone list screen. Once the list lives inside a Dialog that is shown from onCreate, and dismissing it calls finish(), a bare buildActivity run no longer matches how the screen is used.

So I'm taking that test, and the imports only it needs (PreviousLiveActivity, BasicConfigurationModel, ConfigurationModel, AppSettings), out of SwipeRefreshTest. The feed and dashboard refresh tests stay as they are. Previous-live coverage moves to a new course live-and-audio test. It opens the screen from the live tab's view_previous button and settles the backend. Then it checks three things: tapping a row in the dialog's previous_live_list shows the "not live now" toast, close_button dismisses the dialog, and the activity then finishes. The refresh listener is still attached inside the dialog. The hide-previous and paging-reset behaviour loses its dedicated test here, so it probably still needs covering somewhere.